The logging calls in GetClaimsForBrowsingUseCase go through `u1.a.a`, and its method names like `f` tell nobody which log level they write at. The error logging there should use Timber by name, matching the rest of the code base, so readers can see the severity.

In GetClaimsForBrowsingUseCase, two catch blocks inside the async claim lookup log failures through `u1.a.a.f`. One catches a failure fetching the record resource. The other catches a failure extracting the FHIR claim type, and its earlier `ResourceException` branch returns null without logging. Both blocks then yield null, and the `?: return@async null` that follows skips the record. The name `u1.a.a` is unclear. Other files in the same sweep map it onto Timber: `a` becomes `d`, `g` becomes `i`, `k` becomes `w`, `j` becomes `v`, and `f` becomes `e`.

So I plan to switch both calls to `Timber.e` with the same throwable and message text, and change no control flow. The import probably needs to become `timber.log.Timber` if this file imports `u1.a.a` anywhere, and I still need to check that. The only behaviour worth pinning in a test is that a throwing record lookup still drops that claim.